The free-drug screens load their data through temporary "…2" fetch methods on their models instead of the regular ones. Make the free-drug detail screen, and the "my free drugs" list, go through the regular data methods. That keeps one fetch path per screen and lets the stopgap variants go away.

Right now FreeGetDrugPresenter requests data through model.getFreeGetDrugData2(), and MineFreeDrugPresenter does the same through getMineFreeDrugData2(). Both run the result through ConvertTransformer and hand it to a LoadingConsumer that calls view.reqSuccess. Nothing runs while the view is detached or the model is null. I'm changing the models so that getFreeGetDrugData returns a non-null FreeGetDrugBean backed by getFreeGetDrugDetail. submitFreeGetDrug now calls getFreeDrugApplication and also drops the nullable type. Because of that, the regular method fits LoadingConsumer<FreeGetDrugBean> directly, and the "2" variant serves no purpose.

So the presenter just calls getFreeGetDrugData(). The subscription, loading text and success handling stay as they are. I'd rather switch callers than keep both methods, because two fetch paths tend to drift apart. The contract interfaces and YkqApiService still need a look so the "2" declarations and the endpoint names line up.

Edge case: with the non-null types, a null data payload now depends on how ConvertTransformer reports it, and that needs checking. A test should confirm that the presenter calls getFreeGetDrugData and that reqSuccess receives the bean.